Several identifiers in the soul combining block entity are misspelled. The slot index constant is named ADITION_SLOT, and the output-slot check is named canIsertItemIntoOutputSlot. Misspellings like these make the code harder to search, read and review, and they tend to get copied into new code. Please correct the spelling of these names so they read as intended. Do it in a way that leaves the block's crafting behaviour exactly as it is: which slots are used, what counts as a valid recipe, and how exp and fragments are handled should not change.

In SoulCombine there are three slot constants: INPUT_SLOT at 0, ADITION_SLOT at 1 and OUTPUT_SLOT at 2. The fragment slot is read in the crafting code to count fragments, which become exp. It is emptied of that count in the extract call, and hasRecipe checks it to confirm it holds a SOUL_FRAGMENT. hasRecipe then calls canIsertItemIntoOutputSlot, which only checks whether the output stack is empty. The logic is fine. Only the names are wrong, and they are wrong enough to be annoying to grep for.

The simplest fix is a plain rename: ADITION_SLOT becomes ADDITION_SLOT and canIsertItemIntoOutputSlot becomes canInsertItemIntoOutputSlot. The value 1 and every use site stay the same. I am not taking the chance to rework anything else. For example, canInsertItemIntoOutputSlot takes an Item parameter it never uses, but dropping it would be a signature change mixed into a spelling cleanup. The same goes for the other odd-looking calls in this file. Keeping this to renames means a reviewer can check it simply by seeing that the meaning is unchanged.

Both names are private to this class: the constant is private static final and the method is private. So every reference should be inside this file: the fragment count lookup, the extract call and the two spots in hasRecipe. I still need to make sure I catch each one so the class compiles. I am also fixing similar misspellings elsewhere in the same cleanup: SOUL_CONBINE in ModTags, blockWhithItem in ModBlockStateProvider, pCookingTIme in the recipe provider, and posiyionCliked in both totem item classes. SOUL_CONBINE and blockWhithItem are probably referenced from other classes, so those callers need checking too. The tag's string "soul_combine" stays as it is, so data and tag files are not affected.

No new test is really needed for a rename. The compiler is the main check. If there is a test for the combiner, it should still confirm the same things: one totem and the whole fragment stack are used up, exp goes up by the fragment count, and crafting only runs when the output slot is empty.